The test in ArticleOverlayTest that opens an article from the start feed waits for any KeyedFeedEntry on the EventBus before pressing back. The wait is meant to confirm that the related section has been queued. Feeds left over from earlier tests in the same run also answer on the bus, so the wait can pass on an entry that does not belong to this test's feed. The test should wait until this feed's own related section holds items, so the check is deterministic and not satisfied by stray feeds.

Right now the test registers an anonymous Otto listener with a @Subscribe method that collects every KeyedFeedEntry into a list. After tapping "City opens new river park" and checking that the visible article id is "e1", it idles until that list is non-empty and then unregisters the listener. The list is filled by any subscriber-facing feed. Feed instances from earlier tests can still be alive and posting, so the condition may become true because of someone else's section. That makes the later expectation, that "How the new park was planned" appears after going back, depend on timing rather than on the state of this feed.

The direct fix is to watch the state we care about. I'll reach the controller through FeedView.controllerOf(feed) and find the first section that is an ArticleFeed, which is probably the related section the start feed queues until it is shown again. Then I'll idle until its items list is non-empty. Filtering bus events by source would be an alternative, but KeyedFeedEntry probably carries no clear owner. Also, bus listeners need register/unregister bookkeeping, which can leak if an assert fails before the unregister runs.

Once the bus listener is gone, the Subscribe and ArrayList imports are unused, and I drop them along with the listener and the EventBus calls. This assumes the controller's sections list already contains an ArticleFeed at this point. If it doesn't, findFirst().get() throws, and that failure would be informative. The rest of the test stays as it is: back press, settle, then wait for the related article text.